The Robolectric UI tests each repeat the same setup steps in their own way. Several classes wait for the app's start-up device registration by polling the "token_new" preference themselves. Direct calls to the test server go through two different helpers: one returns a raw string that every caller parses, the other returns JSON. Small helpers for reading text and logging in are copied between classes. I want one shared way to start the app, get the device token and query the server, so the tests read alike and a change to registration or the server is made in one place.

Right now the information center test's setup takes the application from RuntimeEnvironment and then calls waitFor until ShareprefrenceUtil reports a non-empty "token_new". That is the same registration wait CommunityTabTest and H5GameTest write out by hand, while CoinsTest already calls Session.start(). The reply test reads "token_new" a second time to learn its own device token. Every server call goes through Screens.post, which returns a string, so each call site that reads a field first wraps it in new JSONObject(...). CoinsTest does the same work with Session.post, a second OkHttp-based helper that builds its own request against ApiConstants.SERVER. Two clients for one server, plus the hand-written waits, are the duplication I want gone.

Session's own comment says it was meant only for the account, Me-tab and coin tests. I'm widening its role. It becomes the single place for the app start, which waits for registration against the server the test started, and for the device token: I'm adding deviceToken(), which reads "token_new" from the application's preferences. Direct queries go through the MarketServer rule's ask, which returns a JSONObject. That fits because the server belongs to the rule each test already holds. Session.post is removed, and Session loses its OkHttp, ApiConstants and JSONObject imports.

I could instead keep Screens.post and fold the JSON parsing into it. That leaves two ways to reach the server, and it keeps the call path away from the rule instance that owns the server. Keeping Session.post and moving every test to it would tie all callers to a static URL constant instead of the running server. Calling ask on the rule is the smallest change for callers and reads naturally at each site.

One call site needs care. RegisterPrefs.saveRegisterJson takes a string, and ask now gives back a JSONObject, so Ben's login response has to be turned back into text with toString(). That re-serialises the object rather than passing the raw body through. Key order or escaping may differ, but the prefs should read it as JSON, so the saved fields should not change. I still need to check how saveRegisterJson parses its input. The waitFor import stays in this file, so I should check whether anything still uses it after setup stops calling it. The Screens.post import goes, while show and text stay.

Alongside this, the other test classes move the same way. CommunityTabTest's setup calls Session.start(). H5GameTest uses Session.start() for its prefs and Session.logIn in place of its private logInAsBen. CoinsTest's gold and sign queries go through server.ask and Session.deviceToken(). H5GameTest and CoinsTest drop their local text helpers for the shared Screens.text. Other classes probably use Session.post or the hand-written wait too, and they need the same treatment before it can go.

The tests themselves keep their assertions. The reply thread still has to open from my comment, and followed games still have to show their install state and be unfollowable. What this work must hold to is that setup still waits until the device is registered: the reply list and the comment calls depend on that token. Running the changed classes and seeing the same passes confirms that behaviour survives the move to the shared helpers.